The saved-games code, its tests and the snapshot result classes reach the Play Games snapshot API through methods and types with unclear one-letter names. Examples are `c()` for the snapshot on an open result, `a(...)` for writing contents, `d()` for reading them back, and `Builder().a()` for building a metadata change. A reader cannot tell what `result.c().c().d()` does without tracing it. Everything should use the readable Snapshots API names instead: `getSnapshot`, `getSnapshotContents`, `writeBytes`, `readFully`, `getMetadata` and `build`. Saving, loading and conflict handling must behave exactly as they do now.

Today the saved-games tests open a snapshot with `Games.Snapshots.open(...).await().c()`. They write raw JSON into it through `other.c().a(bytes)` and commit it with `new SnapshotMetadataChange.Builder().a()`. `cloudBytes()` reads the stored save as `result.c().c().d()`. The controller follows the same pattern, and the internal result classes implement interfaces with unclear names such as `snapshot.c.c_2`, `c.a_2` and `c.b`. Their methods are `c()`, `d()`, `e()`, `a()` and `b(Status)`.

I am moving those classes onto the named types: `Snapshots.OpenSnapshotResult`, `CommitSnapshotResult` and `LoadSnapshotsResult`. I am also moving them onto `Games.BaseGamesApiMethodImpl` with `createFailedResult`. Once I do, the old one-letter methods probably stop existing, so the test has to switch along with them or it will not compile. I could keep the old names and add comments, or wrap the calls in local helpers, but the interfaces themselves now carry meaningful names. Calling those names directly is the clearest option.

Behaviour must not shift. `cloudBytes()` still checks `getStatus().isSuccess()` before touching the snapshot. That check matters because the status-only result `x` returns null from `getSnapshot()` whatever its status is. It still falls back to an empty array on failure. `readFully()` can throw `IOException`, and `cloudBytes` already declares `throws Exception`. The conflict test still has another device open the save while this one saves nine stars. That device then commits its older `stars_pref` 999 copy, and the test expects status code 4004 from the next `open()`. The missing-userinfo test still expects `IllegalArgumentException` on load. These assertions should stay exactly as they are. They are what shows the renaming changed only names, not the merge or load logic. I also need to check the rest of the project for any remaining callers of the old names.